The helper method names in the Agilent FID phasing panel say the opposite of what the methods do, and the Bruker FID options pane has the same problem. The constructor calls a method named as if it builds an auto-phase box, but it wires up action handlers. `dispose()` calls `attachListeners()`, which actually clears them. The row builder is called `resetBreakPoints`. Please give these methods accurate names so readers can trust the lifecycle code. Behaviour must stay exactly the same.

Today the Agilent panel's constructor calls `super(...)`, then `initialize()`, then `buildAutoPhaseBox()`. That last method creates one `ActionHandler` that calls `refresh()` and sets it on `phasingCheckBox`, `importPhasingRadio` and the other radio. `dispose()` calls `attachListeners()`, which sets those handlers to null before `super.dispose()`. `buildControls()` adds its first row from `resetBreakPoints()`, which sets tooltips and builds the phasing checkbox with its indented mode radios. The Javadoc and the comment in `dispose()` already describe the real behaviour. Only the names are wrong, and `dispose()` calling something named "attach" reads like a leak or a bug.

I rename the three private methods to `attachListeners`, `detachListeners` and `buildPhasingBox`, and update the call sites. I am not restructuring, for example by inlining the handlers into `buildControls()`. The comment says listeners are set after the base constructor has built the rows, so that ordering has to stay. Because the names are swapped in a cycle, I have to do the renames as a set, or the old `attachListeners` collides with the new one. The Bruker pane has the same misnaming: `resetBreakPoints` returns the reverse check box, and `buildAutoPhaseBox` sets its handler. I give it `buildReverseCheckBox` and `attachListeners`. These are private, so nothing outside should break, but I'll grep for reflective or string references. A test can check that the handlers are non-null after construction and null after `dispose()`, and that toggling the checkbox still triggers `refresh()`.